The print-retry flow uses a bare literal 42 as the request code. The screens and presenters that open printer settings when no printer is configured use it, and so do the activities that retry printing on return. The value should be shared and named so the two sides can't drift apart.

Right now, when no printer is configured, several presenters' onNoPrinter callbacks launch PrintSettingActivity with startActivityForResult(intent, 42). The activities on the other side check requestCode against 42 in onActivityResult and call print() when the result is RESULT_OK. This includes ProcessInfoActivity's switch. The only thing tying caller and receiver together is the repeated literal. A typo or an edit in any one place would quietly stop print from retrying.

I'm referencing a single named constant from the shared data package everywhere instead. I prefer that to a per-class constant, because the code is launched in one class and handled in another. In ProcessInfoActivity that means importing RequestCode and switching on RequestCode.PRINT_ADDR. It has to be a compile-time constant for the case label to compile. Comments that mention 42 get updated to the new name. The value should probably stay 42 so behaviour doesn't change. A test should check that a RESULT_OK return with this code still triggers print() and that other codes and results are ignored.